Message-center count queries only work in a session where something else has already obtained the message-center db core and put it on its db thread. Today the core fetches its db core without doing that, so a count query such as getMessageCenterCountByClassifyId (asked for through DataModule) may not get answered correctly on its own. The existing test hides this because it prepares the db core itself before asking. Count queries should work with no such preparation, including the very first one after login, and each query should still get its own classify's count.

The db() helper in MessageNotifyCenterCoreImpl returns CoreFactory.getCore(IMessageNotifyCenterDbCore.class). That gives back the registered db core, but as far as I can tell it does not place it on the message center's db thread. The DataModule test papers over this: before asking for counts it stores its unread messages through DbManager.getDbCore, and its own comment says that call is what puts the registered db core on the message center's db thread. So the count path only works because the test primed it. A real caller that goes straight to getMessageCenterCountByClassifyId after login has nobody doing that, and its queries probably go unanswered or run off the db thread.

The fix belongs in the core. db() should go through DbManager.getDbCore, so every access ensures the db core is on the right thread, and I'll note that in a comment on db(). I could bind the db core once when the core starts up, but then correctness would depend on startup order. Doing it on every access matches what the test already relied on, and it should cost little if getDbCore is idempotent, which I still need to check. Keeping the test's DbManager call is not an option, since that is the workaround that hides the problem. The test should then store its messages through CoreFactory.getCore, the way the core used to obtain it, so the only thing that puts the db core on its thread is the production query path.

The test needs reshaping to cover this. After login it should first ask for classify 5 while nothing is stored and expect {5=0}. That checks that a query with no priming is answered, and that the empty case gives zero rather than nothing. That first query is also what puts the db core on its thread, so the messages the test stores next land on the db thread. After storing two unread messages for classify 3 and one for classify 5, two queries issued back to back must still give {3=2, 5=1}, so concurrent pending queries don't swap or overwrite each other's answers. The counts map has to be cleared between the two phases.

Since the callback parsing is now used in two places, I'll move it into a small static helper that issues the call and records classifyId and nums from the response. DbManager is no longer needed by the test, but CoreFactory is. The test's name should describe the broader claim that every count query gets its own classify's count, not just the two-pending case.